Three problems in the main activity. The store-page update check compares version names as plain strings, so a store version such as 1.0.10 counts as older than the installed one and no update prompt appears. Toasts and popups requested by the engine's own thread, which has no Looper, fail instead of appearing. A referrer with no scheme, such as a bare package name like "com.partner.app", is not handled. Version names should compare part by part, toasts and popups should show from any thread, and scheme-less referrers should count as valid with an empty scheme. Tests should cover all three.

Today isNeedToUpdate calls compareTo on the current and online version names, and a comment says outright that the comparison goes character by character. That holds only while every part has one digit. Once the store lists 1.0.10, the third part compares '1' against '2' and 1.0.10 sorts below 1.0.2, so the prompt never shows. My fix is to split each name on dots. Where both parts are all digits I compare them as numbers, and I cap the digit count at 18 so Long.parseLong cannot overflow. Any other part falls back to a string compare. If every shared part is equal, the name with more parts is the newer one. Pulling in a full semver library would be too much for strings that come from a store page.

showToast calls Toast.makeText straight from the calling thread. The engine calls in from its own thread, which has no Looper, so the toast cannot be created there. I wrap the call in runOnUiThread. showPopup builds its AlertDialog.Builder inline in the same way, so I move that work onto the UI thread too and keep the current rules: an empty title means no title, and the button names map to positive, negative and neutral.

In the referrer code, referrer.getScheme().equals(...) throws when the scheme is null, which is the case for a bare package name. I flip the comparisons so the constant comes first, HTTP_SCHEME.equals(referrer.getScheme()). A scheme-less referrer then matches neither branch and stays valid. I expect the scheme to read back as empty, but I still need to check where referrerScheme gets reset.

For tests, I add a helper that runs a call on a plain Thread, joins it, and then idles the main looper. That reproduces the engine's call path, so the toast test and the untitled-popup case both go through it. The referrer test gets a "com.partner.app" case that must be valid with an empty scheme. The store-page test changes its newer version from 1.0.3 to 1.0.10, while 1.0.2 and a page with no version must still report no update.